The index's maps are named as if they hold reference points, but the MAC-keyed and UUID-keyed maps actually hold reference routes. The names mislead anyone reading the position lookup or the index build. The wanted outcome is names that say what the maps contain, with no change in behaviour.

In ReferencePointIndex, pointsByMac maps a MAC address to a list of ReferenceRoute objects, and pointsByUuid maps a route UUID to a ReferenceRoute. The comments above the fields already say "Referenzrouten". Actual points only live in candidatesByUuid, which PositionService fills with refRoute.buildReferencePoints(). Having "points" in two map names and real points in a third is confusing, so I am renaming the route maps to routesByMac and routesByUuid. I am leaving candidatesByUuid alone because its name is accurate. In buildIndex, the local variable holding Settings.mode is named indexInterval, but its value is passed to indexSink.store, so locationId probably fits better. I still need to check what store expects.

Because these are package-private fields, every access has to be renamed together: the constructor, getMacs, buildIndex, the UUID collection loop, and the PositionService loop, including its comment about the index being built. I still need to search for any other users. No logic changes. Existing tests on candidate lookup should pass unchanged, and compiling is the real check.